Integer extraction from a script string drops a number that sits at the very end of the text, so "ab 42" yields nothing for 42. Also, replacing with a RegExp and a JSString replacement should return a JSString. Both give scripts wrong or mistyped results.

In fetchInteger the scan runs i from 0 to below len and works as a small state machine on sign. A run of digits (optionally started by '-') is probably only finished and collected when a following non-digit character arrives. A run that reaches the end of the string never sees such a character, so it is lost, as the comment above the method says. I could add a separate check after the loop that repeats the collection code, but that duplicates the size and toStr handling. Instead I let the loop go one step past the end and feed a space there, so the end behaves exactly like a real separator and goes through the same path. The minSize/max guard stays as it is. A test should check a trailing number, a string that is only digits, a trailing lone "-", and a number in the middle that is still collected once.

Separately, replace(RegExp, JSString) just returns the result of the overload that takes a plain string replacement. That overload probably yields a plain String, so I wrap the result in a new JSString built with this.rsContext. That way the JSString overload keeps its declared return type.